Every test that opens the app database repeats the file name "ibraceletplus.db" and the schema version 2 as literals. If the app ever renames its database or bumps the version, the tests silently open a different or mismatched database. They should follow whatever the app itself uses.

SportHeartTest's setUp builds its IBraceletplusSQLiteHelper with the hard-coded name "ibraceletplus.db" and version 2. It then seeds device info and a running-data "username" entry. The screens under test read that data back through the app's own helper, so the seeding only works while the literals match what the app opens. The same literal pair appears in AccountScreensTest, SettingsTest, BraceletLinkTest, BandNoticeTest, OtaActivityTest, PremierMainActivityTest, MainWizardActivityTest, DeviceScreensTest, ProfileTest and AboutTest. I want to change all of them together.

I'll point the helper at CommonAttributes.APP_DBNAME and CommonAttributes.APP_DBVER. It still needs a look to confirm those are exactly what the production code passes and that the constants hold the same values the literals did. That avoids a test-only copy of the values that could drift on its own. Some of these files need a new CommonAttributes import; this file does. No test behaviour should change: the existing assertions keep passing as long as the values are equal.